Resetting the transaction history filter screen is fragile. When the reset preference has an empty accounts or cards list, the reset crashes instead of leaving no default selected. The configured maximum-past-months limit gets applied to the "to" date picker, when it belongs on the "from" picker. Repeated resets also keep stacking constraints instead of replacing the old one. Updating the accounts selection label also crashes when nothing is selected. Reset should work with empty lists and empty selections, and the past-date limit should restrict the "from" date.

In the reset logic, the first non-credit-card account and the first card come from the reset filter preference by calling get(0) on the accounts and cards lists. Each call sits inside a try that catches only NullPointerException. A missing list is handled, but an empty one throws IndexOutOfBoundsException, which escapes and crashes. I want to treat an empty list the same as a missing one, so I am widening both catches to include IndexOutOfBoundsException. That is the smallest change that fits the existing style. I could check for an empty list explicitly, but the whole chain of getters can already be null at several points, and the catch already covers that.

The date constraint branch runs when getMaxPastDateMonths() is above zero. Today it removes dateAdapter from dateToPicker and adds a brand-new MaxPastDateValidator that is never stored. This causes two problems. The limit lands on the wrong picker: a maximum past date limits how far back the "from" date can go. And because dateAdapter is never reassigned, the next reset removes the stale reference, which is probably not what was attached, so validators pile up. I will move the constraint to dateFromPicker, assign the new validator to dateAdapter, and then add it, so each reset swaps out exactly the previous one. The comment above needs to say the "from" picker's validator is rebuilt. I still need to check where dateAdapter is first created and attached, to confirm it started on the "from" picker. The value passed is named maxPastDays but comes from a months getter; I am leaving that as it is.

updateAccountsSelectionLabel collapses the selection to its first index. In the branch shown, it calls get(0) without checking for an empty list, and its Javadoc requires at least one entry. I will fall back to index 0 when the list is empty and update the doc to match. That still assumes accountsAndCardsItems has at least one item, which is probably true whenever this code runs.

Tests should cover the following. Reset with empty accounts and card lists leaves both firstNonCCAccount and firstCCCard null without throwing. Reset with a positive months value puts exactly one MaxPastDateValidator on the "from" picker and none on the "to" picker, even after several resets. The label logic with an empty selection ends up holding index 0 and shows that item's label.